The code gates platform behaviour on bare API numbers such as 30, 21, 29, 23, 24 and 18 in its SDK_INT checks. A reader has to know by heart which Android release each number means. The checks should say which release they mean so they are easy to read and review, with no change in behaviour.

In CategoryFragment's delete path, the removable-storage check runs only when SDK_INT is below 30. Inside it, two separate tests for below 21 cut the DocumentFile route short, and one of them shows the error_global toast. The same bare numbers appear in RenameDialog, NewFolderDialog, FileExplorerFragment, HomeFragment, MainActivity, MediaStoreHelper, FileHelper and FileOps. I want each literal replaced by its Build.VERSION_CODES name: R for 30, Q for 29, N for 24, M for 23, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18.

A shared helper such as isAtLeastR() would hide the comparison. These checks mix < and >=, so the operator should stay visible at each call site. The constants are compile-time ints equal to the old numbers, so every condition keeps its exact bound and direction. Nothing new needs testing. Existing behaviour on API 20/21 and 29/30 devices should stay the same. I should still grep the rest of the project for any SDK_INT comparison that keeps a raw number.